ProductRepository's getProductImage and getProductInteriororExterior return types spelled `io.reactivex.s`, a single-letter name that says nothing about what callers get. The public signatures should use the proper RxJava Single type, so callers and reviewers can understand and use these methods.

Both ProductRepository methods declare `io.reactivex.s` as their return type. getProductImage just forwards productsDao.getProductImage(productId), and getProductInteriororExterior builds a list of Santa Maria product ids from the line items before querying. In neighbouring code such as ArticleDao, `s` is used where the readable name is Single, and there it is being renamed to Single. So these return types are meant to be `io.reactivex.Single`. I am keeping the fully qualified form the file already uses instead of adding an import, so the imports stay as they are.

The method bodies do not change. The type only compiles if productsDao's methods also return Single, so the DAO interface still needs a look. Callers need the same treatment. One caller in a0 subscribes with a `d_2` observer and reads the result through `b()`; it should call blockingGet() instead. Other callers probably need the same review. A test should check that getProductImage still emits the Products the DAO returns.